The design-system and artifact APIs are being renamed across the app so that call sites read the same everywhere. Shapes become type-style names like `TileShape`. `IconButton` takes `icon`, `label` and `testId`. The checked tree exposes its slides as a property, and `UiDocumentSlide` names its tree parameter `tree`. The slide deck view still uses the old names (`getSlides()`, `tileShape`, `parent =`, `name`/`contentDescription`/`testTag`), so it no longer compiles against the renamed APIs. It needs to follow the new names and behave exactly as it does today.

`DocumentDeck` reads the slides from the `CheckedUiTree` and sizes a pager from their count. It renders each page through `UiDocumentSlide`, passing the tree, the host and the slide. `SlideSheet` draws each slide inside a fixed stage with a plain surface in the tile shape. `DeckBar` shows previous and next `IconButton`s that animate the pager one page back or forward. The previous button is enabled only when `page > 0` and the next only when `page < total - 1`. All of this logic is fine. The file breaks only because the shared APIs it calls have been renamed.

The fix is a name-for-name update. The import of `getSlides` becomes `slides`, and the call becomes the property `tree.slides`. The `tileShape` import and its use in `.surface(SurfaceTone.Plain, ...)` become `TileShape`, matching how `CardShape` and `PillShape` are written elsewhere. The `parent` argument to `UiDocumentSlide` becomes `tree`. The two `IconButton` calls switch to `icon`, `label` and `testId`; other call sites use the same names. I could add deprecated aliases in the design system instead, but the other callers are moving to the new names directly. Keeping both spellings would let the inconsistency creep back, so I update the call sites.

I must not change behaviour while doing this. The test ids "ui-document-previous" and "ui-document-next" stay exactly as they are, so UI tests that look them up keep working. The localized labels keep the same `StringKeys` entries. The `onClick` lambdas, the `navigation` modifier and the `enabled` conditions stay the same, so the first and last pages still disable the matching button. I should also check whether `slides` is computed on each access, since the pager's `pageCount` lambda and the page lookup both read the list captured in `val slides`. Because that read happens once per composition, as it did with `getSlides()`, the behaviour probably does not change.

The rest of the rename lands in other files: the design system and artifact modules, plus other screens such as the Telegram headers, the studio work card and the media menu. I still need to check that nothing else in the artifacts area calls `UiDocumentSlide` with `parent`. Compiling is the main check. Beyond that, a UI test should pin down that the deck shows as many pages as the tree has slides. It should also confirm that the two navigation buttons are found by their test ids, carry the localized previous/next descriptions, and are disabled on the first and last page respectively.